The reports test builds its intervention review by calling the document manager's newDocument directly. No user does that. A user chooses File > New and clicks Finish in the review wizard, and that path may set the review up differently. The test should get its review the same way, so that counting and validating the review cover a document the program actually makes. It should then add the same two studies and check the same reports as before. Other GUI tests that need a fresh intervention review should create it the same way.

Right now reportsCountAndValidateTheReview gets its review from Application.getDocumentManager().newDocument with Document.DocumentType.INTERVENTION. It adds "Smith 2001" as an included study and "Jones 2005" as an excluded one, then opens the report dialogs and reads their text. The review never goes through the New action or the wizard. Anything those do to a new review, such as defaults the wizard fills in or the way the document gets registered and opened, is skipped. So the reports are checked against a document built in a way the program itself does not use.

I want the test to do what the user does. On the EDT, inside the existing onEdt helper, I call new NewAction(true).actionPerformed(null). Then I look through Application.getWindowManager().getDialogs() for the ReviewWizard and press its Finish button. NewAction is probably reachable from this test's package without an import, but I need to confirm that. Once the runnable returns, the new review should be the last entry in getDocuments(), so I take lastElement() and cast it to InterventionReview. After that the test continues unchanged with the study actions and the report checks. The Document import is no longer used and goes away; AbstractButton and ReviewWizard come in.

To find Finish I need to search by label. The recursive find helper only matches by class, and a wizard has several buttons, so "first AbstractButton" would be wrong. I give find a third parameter, text. When text is null it behaves as it does now, matching the first component of the type. When text is given, it also requires the button's getText() to equal it. I compare against Application.getString("BTN_FINISH") rather than a literal, so the lookup follows the program's own resource string. The existing callers that look up RevManHTMLEditor and JOptionPane pass null. I could have written a separate button-finding helper, but one search routine with an optional label keeps the two traversals from drifting apart. The cast to AbstractButton only runs when text is non-null, so callers must pass a label only for button types.

There are edge cases. If the wizard is not among the dialogs, wizard stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable in a test, but worth knowing. Calling doClick right after actionPerformed in the same runnable assumes the wizard does not block while it is shown. I should check that NewAction does not show it modally. Finish also has to be enabled on the first page with nothing filled in; if it is not, the click does nothing and lastElement() picks up the wrong document. The ImportExportTest setup makes the same change, and other tests probably need it too.

The test still has to show the same things once the review is created: both studies are added and the status and validation reports count and validate them as before. Passing now also shows that File > New with Finish produces an InterventionReview that the report dialogs can handle.